In the IM rating dialog, tapping submit several times quickly sends the rating request more than once, because nothing stops a second submit while the first is still pending. Also, if the dialog is dismissed while a submission is in flight, the cancel callback fires even though the user did submit. Submit should send one request at a time, and a dismissal during a pending submission should not be reported as a cancel.

Right now `submit()` returns early only when `model.score <= 0`. Otherwise it builds a `SubmitScoreRequest` and sends it, and the outcome is handled later in a callback posted through `ThreadUtils.runOnUiThread`. The only submission state the dialog keeps is `submitted`, which becomes true only after a successful response. So during the whole round trip a second tap sends a duplicate request. The dismiss listener checks only `!submitted`, so closing the dialog mid-request calls `listener.onCancel()` even though a result is still on its way.

I'll add a `submitting` boolean. `submit()` bails out if it is set, and sets it before building the request. The UI-thread callback clears it first, before evaluating `ok`, so a failed attempt can be retried. The dismiss listener also needs `!submitting`, so an in-flight submission is not reported as a cancel. Disabling the button would also block taps, but the dismiss path needs the flag anyway, and all reads and writes happen on the UI thread, so no synchronization is needed. A test should check that two rapid submits produce one request, that submitting again after a failure works, and that dismissing mid-request does not call `onCancel`.